The scan screens still call DiffCallback.SCANNED_DRUG and ScanHistory.countRecentScans. Those names have been renamed elsewhere in the codebase, so the drug scan screen no longer lines up with the shared API. The screen should use the current names and keep working exactly as before: the same adapter and list diffing, the same repeated-scan rules for incomplete GS1 and plain barcodes, and a result only when someone taps an item.

Other code the scan screens depend on is being renamed. ScanHistory's recent-scan counter becomes countRecent. DiffCallback's per-screen constants change too: ScanBarcodeActivity's BARCODE_KIND becomes barcodeKind, and ScanPigBarcodeActivity's SCANNED_PIG becomes entityKind. For this drug scan activity, I switch the adapter's diff callback from SCANNED_DRUG to variantKind. I also switch both countRecentScans calls to countRecent. The conditions stay the same. An incomplete GS1 parse is still accepted only when the recent count is greater than 1, with the GTIN taken from element 1. A plain barcode that passes the MainBarcode length-10 check also needs a count greater than 1, and is then normalized with '0'. I only rename here. I do not rewrite the logic. Adding compatibility aliases would leave two names for the same thing.

Before relying on variantKind, I still need to check that it really is the callback that compares ScannedItem entries the way SCANNED_DRUG did. A test should confirm two things. First, a complete GS1 code is accepted on its first scan, while an incomplete one or a plain barcode needs at least two recent scans. Second, tapping a list item still finishes with that item's barcode.